Null-safe comparison and conversion helpers are split across overlapping utility classes, ObjectUtil and ObjectUtils. Callers such as the structure-tree merger should use one shared helper class so these checks behave the same everywhere and the duplicates can go away.

When StructTreeMerger merges a page's structure tree, it removes a kid's /Pg entry if the raw value refers to the same object as pageRef. The check compares references, not resolved dictionaries. The merger also drops a struct element whose type is the name "Document" and collects that element's /K kids in its place, because the caller builds a new Document element. Both checks go through ObjectUtil, while other code such as PdfDocument uses ObjectUtils for similar helpers.

I am moving these calls to the consolidated ColorUtil class in com.solvalio.pdf.dialogs, as the other callers are doing. Its name is unclear for what it holds. Its documentation says names compare without a leading '/'. I still need to confirm that its isSameReference and hasName match the old behaviour, and that the merger has the right import. A test should check two things. A kid whose /Pg equals the page reference loses it, and one pointing elsewhere keeps it. A Document wrapper is replaced by its kids.